The serial printer prints nothing. The constructor opens the serial port with an empty device path, so opening fails and output is never set up. Text is also encoded with an empty charset name. It should open the device's printer port and encode text in the locale's charset, so that Chinese receipts print correctly.

Today the SerialPrinter constructor builds a SerialPort from new File("") at 115200 baud. That cannot open a real device, so the exception is caught and logged, and mOutput stays unset. The print loop has a second problem: it encodes each chunk with getBytes(""), an empty charset name that probably throws an encoding exception. I want to open /dev/ttyS1 at the same baud rate and flags. I also want to encode with the myLocale field from the Printer base class. That field is now set to Big5 for zh_TW and zh_HK and to GB2312 for zh_CN, so the serial path uses the same charset choice as the base class rather than its own.

There is one edge case. For any other locale, myLocale keeps whatever default Printer gives it. I still need to check that this default is a valid charset name, or getBytes will fail again. Both write branches need the charset: the substring before the index and the trailing line with its newline. A test should point serialport.dir at a temporary directory, print a line under a Chinese default locale, and assert that the bytes written are that locale's encoding.